When a user drills into a country or region and then navigates away (for example back up, or into another level) before the data arrives, the late response still switches the drilldown level to that stale one. The presenter should only move to the loaded level if the user is still waiting for it.

Right now the country and region loads zip a timer with the repository pull, and doOnSuccess unconditionally sets currentLevel to COUNTRY or REGION. The pull is asynchronous, so if the user changes level while it is in flight, the completion overwrites whatever state they moved to, leaving the presenter thinking it is at a level the user has already left. The names LOADING_COUNTRY and LOADING_REGION suggest the presenter marks the pending state before loading, so I can guard on that: only promote LOADING_COUNTRY to COUNTRY, and LOADING_REGION to REGION.

This is smaller than tracking and disposing the subscription on navigation, which I should still check is handled elsewhere. The subscribe callbacks probably also push data to the view regardless of level, which needs a look. Tests should start a load, change currentLevel before the pull emits, and check that the level is not overwritten, plus confirm the normal path still reaches COUNTRY or REGION.